DeletePushAlertEvent still extends the old AnalyticsCommand base and overrides its track hook. The alert tracking events are moving to the newer tracking reporter base. This event should send the same "Push Alert Deleted" action through the new base, with the same key and value.

Today DeletePushAlertEvent subclasses AnalyticsCommand and overrides track(adobeAnalyticsReporter). That override calls trackAction("Push Alert Deleted") with an immutable mapOf holding PUSH_DELETED_EVENT_KEY to "1". The sibling delete-email event and the edit-alert page view are moving to TrackingReporterBase from app.tracking3 in the same pass, so this one should follow them. Otherwise one alert event is left on the old pipeline.

I'll switch the superclass and its import and rename the override to onAdobeReporter. The action name, key and "1" value stay exactly as they are, so each delete still counts once. I'm using mutableMapOf because the email sibling does the same, and trackAction on this path probably expects a mutable map. The Inject constructor with Application stays unchanged. A test should check that onAdobeReporter calls trackAction once with "Push Alert Deleted" and a map holding only "job.pushdeletedevent" to "1". I still need to check that callers now dispatch this event through SCTrackerManager.track.